The JDBC3 statement layer does the same work in more than one place. Escape processing is applied to SQL before the generated-keys rewrite, and parameter metadata is copied by hand after the server parse. Parameter lookup by name also carries its own guard. I want this code trimmed to a single path per concern. The behaviour of generated-keys execution and named-parameter lookup must stay the same.

Today the column-names form of execute runs replaceEscapes on the SQL when escapeProcessing is on, then passes it to returningSql. The rewritten text then goes into execute(s), which probably applies escape processing again, so the escapes are handled in two places. The s == null fallback already hands the raw sql to execute, so passing raw sql to returningSql makes both branches consistent. I still need to check that execute really does the escape pass and that returningSql copes with unescaped text. In getParameterMetaDataFromServerPV31, the line setting pmd.parameters = parameters after QueryExecutor.parseForMetaData is probably redundant if the parse already wires the parameters into pmd. That needs confirming before I drop it.

The named-parameter loop fetches a Parameter, tests it for null and compares colName. I want to collapse it into one comparison and drop the Parameter import. That is only sound if every slot reached through pmd.getParIndex(k) for k from 1 to pmd.parcount is populated after the metadata parse. I have to verify this; otherwise the null guard must stay. Tests should cover three things. A generated-keys call with a JDBC escape in the SQL must execute correctly. A named-parameter lookup must return the right index. An unknown name must still throw kingbase.call.parindex.